On the train tickets collection screen, once the user taps "Get Collection Reference" and the collection code appears, rotating the device or otherwise recreating the activity loses the code. The user then has to fetch it again. The collection code should stay on screen across activity recreation.

Today TrainTicketsActivity takes a "CollectionReferenceKey" argument, here "PNR123", through the NAV_TRAIN_TICKETS intent. Tapping "Get Collection Reference" fetches and shows a collection code, which the test server probably serves as "COLL7788". The existing tests cover launching the screen and check that no "/ticket/asset" request goes out. Nothing checks what happens to the fetched code after a configuration change. If the code sits only in composition-local state, or in activity state that is rebuilt on recreate, it probably disappears and the button comes back. That is easy to break without noticing.

I'm adding a Robolectric test, following the same pattern as the existing tests. It seeds the database with ticketsDatabase(), launches the activity through ActivityScenario, and waits up to 60000 ms for the button to appear. It asserts the button is displayed before clicking, which needs the assertIsDisplayed import. It then waits for "COLL7788", calls recreate(), and waits for "COLL7788" again. This pins down that the code survives recreation, not just that it appears once. This test only covers the behaviour. Whether the screen already keeps the code, or its state handling needs fixing, still needs a look.